The setters and the two-argument constructor in the config response model use meaningless parameter names such as str, str2 and z. This makes IDE hints, generated docs and call sites hard to read. It matters most for OptionItem's constructor, which takes two Strings, so swapped arguments compile silently. Each parameter should be named after the field it sets, with no change in behaviour.

In ConfigResponse, each nested group class's setTitle, and OptionItem's constructor and its setCode, setDesc, setSelected and setTitle, assign each parameter straight to a field. The parameters are named after their type (str, str2, z), not their meaning. The constructor's Javadoc already warns that code comes first, then title, and that swapped Strings still compile. Yet the signature itself reads as (str, str2), so a caller's IDE gives no clue which is which. Renaming each parameter to match its field fixes that. With identical names, the existing this.field qualification is required, and it already appears on every assignment. I keep setSelected's parameter as isSelected to match the field. The same cleanup goes into several sibling response classes so the model layer stays consistent.

Java parameter names are not part of the binary signature, so no callers, serialization or reflection-based mapping should need to change. The list setters still take list, and I leave them as they are in this pass. A test should pin down that new OptionItem("a", "b") gives getCode() "a" and getTitle() "b". It should also check that each setter still round-trips through its getter, including setSelected.